Audio playback has no visible presence. Once a radio or audio item starts, the user can only see or control it from the page that started it; after navigating elsewhere there is no way to pause, resume, reach the item again or stop it. We want a small floating control that follows the user across pages while something is playing. It shows a play/pause toggle that mirrors the real player state, the title (tapping it does whatever the starting page asked for), and a close button that stops playback. Starting a different audio replaces the control. An item with no address shows nothing.

Today MusicPlayer is a singleton that plays one audio at a time, keyed by a tag. Calling play again with the same tag toggles it, and a different tag releases the current MediaPlayer and starts over. Every state change goes through setState, which posts a BaseEvent of type EVENT_STATE_CHANGED on RxBus. play already accepts a title and a View.OnClickListener from the caller. stop releases the player, clears the tag and sets STATE_STOPPED. None of this is visible outside whatever page listens to the bus, so playback is orphaned once the user leaves that page.

The project already depends on com.yhao.floatwindow.FloatWindow, which provides an app-wide overlay that survives activity changes, and there is a PlayStatusLayout view in the core view package that renders a status. Building the control inside MusicPlayer keeps one owner for both playback and its UI, so no page has to remember to show or hide it. I build the view programmatically from the application context: a rounded translucent LinearLayout holding the PlayStatusLayout, a single-line white title TextView and a close ImageView. That way the core library needs no layout resources. The title's click goes straight to the caller's listener. The status button calls play with the current tag and a null url, which takes the toggle path. The close button calls stop.

For the status to follow the player, I keep a reference, floatStatus, and have setState push the new state into it before posting the event. Then pause, resume, completion and errors all update the icon through the path that already exists, with no separate subscription needed.

Lifecycle is the delicate part. When a new item starts, after release, I clear floatStatus and call FloatWindow.destroy(), so a fresh window replaces the old one instead of stacking. stop does the same teardown. The window is shown only after prepareAsync is kicked off and STATE_PLAYING is set, inside the try block. An empty url returns early with STATE_STOPPED before reaching showFloat, so no window appears in that case. showFloat also returns when the context is null.

The toggle path must not destroy the window. Pausing or resuming the same tag has to keep the same view and only flip its icon. I need to confirm that the same-tag branch returns before the release/destroy code. An item that finishes should also keep its window so it can be replayed from there. That depends on completion going through setState with the tag kept, which I still need to check. stop(null) from test teardown must work, and FloatWindow.destroy() must be harmless when no window exists. I should look at how the library handles both.

Tests under Robolectric with ShadowMediaPlayer should pin down the following. After play, the window's first child is a PlayStatusLayout showing the pause icon. A second play with the same tag stops playback and shows the play icon on the same window. Clicking that button resumes with the same tag. Clicking the title invokes the caller's listener. A different URL and tag produces a new window. An ended item keeps its window. An empty URL leaves no window and STATE_STOPPED.